The music screen asks the tutorial player state whether it is "preparing" and tells it to "pause" or "release", but those words no longer describe what the state object does. The presenter should use names that match the real meaning: not yet paused, mark as paused, hide and detach. The tutorial, download toast and skip flow must keep working exactly as before.

In MusicPresenter, playerState drives the tutorial. Three spots ask playerState.isPreparing(): whether to stop playlist loading and show the tutorial, the showTutorial flag passed to setControls together with showDownload, and whether onDownloadClick toasts "Downloading". onDownloadClick then calls playerState.pause(), and onTutorialSkip calls playerState.release() before showing the main view and notifying splashPolicy with TUTORIAL_SKIP. The state object is probably moving to clearer names: isBeforePaused, setPaused and hideAndDetach. Renaming the call sites is the fix. Keeping the old names as aliases would leave two vocabularies for one state, so I'll update callers instead. I still need to check whether other classes call the old methods.

Logic stays the same. The toast still fires only while the state is before paused, and setPaused still runs on every download click, so a second click gives no toast. A test should pin this down: the tutorial shows only before the paused state, the first download click toasts and later ones don't, and a skip calls hideAndDetach, shows the main view and triggers TUTORIAL_SKIP.